The chat screen's voice recording panel has Hold, Cancel and Send buttons, but they do not go through the microphone's own handling of where the finger leaves the mic (send, hold or delete). Each button triggers its own action, so the panel and the microphone can drift apart. Tapping a panel button should do exactly what the matching microphone release does. A voice message recorded and sent from the screen must reach the peer as an audio attachment, and this should be checked on the real screen, not only in the view model.

Today, while `voiceRecord` is non-null, the chat input shows a row of text buttons. Hold appears only when `voiceRecord.isHold` is false, and Cancel and Send are always there. Each button is wired straight to a fresh `HoldRecordingFeedbackAction`, `CancelRecordingFeedbackAction` or `SendRecordingFeedbackAction` built from `onAction` and the context. The microphone drag has its own handler, `MicrophoneDragHandler2`, which takes those same three actions plus drag state. That gives two entry points to the same outcomes. There is also `SendMicrophoneDragAction`, which reads a callback out of a state and calls it with `ChatFragment.MicrophoneDragEvent.SEND`. Nothing on the screen uses it yet, the fragment has no `MicrophoneDragEvent` type, and its state field uses a type other than Compose's `MutableState`.

The fix is to make the handler the single path. I add a `MicrophoneDragEvent` enum with SEND, HOLD and DELETE inside `ChatFragment`. Inside the voice panel I remember four drag state slots and one state holding the handler. On every recomposition I store a new `MicrophoneDragHandler2` in that state, so it always closes over the current `onAction` and context. Hold and Cancel dispatch HOLD and DELETE through it. Send uses `SendMicrophoneDragAction(onDragEvent)`, and I change that class to take `MutableState` so it accepts the remembered state. Because it reads the state when invoked rather than when built, the newest handler receives SEND. I could have kept calling the feedback actions directly and only added the enum, but then the panel would still skip whatever bookkeeping the handler does with its drag state. Remembering the drag slots keeps that state stable across recompositions, where building it inline would reset it each time.

There are things to watch. `dispatch` casts the state value to `MicrophoneDragHandler2`, while `SendMicrophoneDragAction` casts it to `Function1`. The handler must therefore be a one-argument function, which probably holds, but I should confirm it. Hold stays hidden once the record is held, so HOLD can't be sent twice from the panel. What the handler does with the drag slots when an event comes from a tap rather than a real drag still needs a look, so that a tap doesn't count as a stale gesture.

Two smaller pieces of the fragment get the same treatment. The file picker hands its uri list, each uri paired with a null size, to `SendFileListCallback`, which wraps it in `SendFileList`. That callback needs an unchecked cast to the element type `SendFileList` expects. That type's name is unclear, but it is probably the pair type. The text field's `onValueChange` goes through `TextChangeHandler(text)` instead of writing `text.value` directly. The new import for `SendFileListCallback` comes with this.

For tests, the view-model test that called `SendRecordingFeedbackAction` directly no longer reflects how the screen sends a recording, so I drop it. I replace it with a fragment test under Robolectric. It grants RECORD_AUDIO, pairs a wallet, waits for the chat client, opens the fragment on a new conversation with "0xpeer", and clicks "Voice". It then waits for "Hold" and clicks "Send". It should pin down that the conversation holds exactly one message, that its `RemoteAttachment` filename ends in ".wav", and that the panel closes again so "Voice" reappears. The existing `cancellingAVoiceMessageDeletesItsFile` test stays.